CallingApiService cannot be relied on to run the backend calls that other parts of the app hand it. Queuing work reaches into the job library's private state and casts what it finds there, which can throw. The service does not yet act on each API_CALL: app settings, daily bonus, OneSignal ID, wallet, the offers and incoming calls. The service should queue work through the library's normal entry point. Each call should store what it returns, and offers and incoming calls should reach the screens on the main thread. Without this, settings, wallet and offer popups never update.

Right now submitWork does by hand what the job library is meant to do. It takes JobIntentService.sLock, looks up the component in sClassWorkEnqueuer, creates a JobWorkEnqueuer if there is none, calls an unclear a() on it, then casts it to JobWorkEnqueuer and pushes a JobWorkItem straight into its mJobScheduler. The comments already admit that the cast throws ClassCastException if anything else is cached for the component. The imports also point at packages named y, ib and y3 rather than the AndroidX job class and the greenrobot bus, which the rest of the app is moving to.

The fix for queuing is simple. I switch to androidx.core.app.JobIntentService, give the service a fixed JOB_ID of 1000, and let submitWork call enqueueWork with the class, that id and the intent. Each call still adds one work item wrapping the intent. The library keeps its own lock and enqueuer cache, so I no longer touch its fields or guess their types. Keeping my own cache would only copy that fragile code.

The larger part is onHandleWork. It reads "API_CALL" and "intentPayload" from the intent and wraps the payload as a JSON RequestBody. It then runs the matching ApiService call synchronously, which is fine because the library already calls this on a worker thread. APP_SETTINGS stores the settings through d_2 and reports their trigger. DAILY_BONUS acts only on a 200 response code. It posts a DailyBonusEvent of type 3 when the popup flag is set, and reports the bonus trigger either way. UPDATE_ONESIGNAL_ID reads the raw body and, on a 200 code, saves the oneSignalID from the payload into the stored user. UPDATE_WALLET, on a 200 code, saves the wallet and copies isPremium into the user's VIP flag. The six offers share one endpoint keyed by the lower-cased API_CALL name. INCOMING_CALL has its own endpoint.

Offers and incoming calls go through a small postAnswer helper. It returns quietly on a null body. It reads the JSON once, because a ResponseBody can only be read once, and posts through the existing postCallEvent on the main looper only when responseCode is 200. Each offer's type is its index in OFFER_TYPES plus 11, which gives 11 to 16, and incoming call is 17. These must match what TriggerReporter.typeOf returns for the same action names, since screens cannot tell a fetched offer from a triggered one. IOException and JSONException are caught and printed so one failed call does not kill the job. An unknown API_CALL falls through the switch and does nothing.

Other pieces must land with this. ApiService needs the settings, daily-bonus, onesignal, wallet, offers/{kind} and incoming-call methods. TriggerReporter handles the delayed trigger posts, and the events package provides CallEvent and DailyBonusEvent. The build needs the AndroidX core and greenrobot EventBus dependencies. The manifest entry for this service probably needs a look so it still suits a JobIntentService. Callers of submitWork keep the same signature, so they should not need changes.

A test should check that the offer type for each OFFER_* name equals TriggerReporter.typeOf of that name, and that INCOMING_CALL gives 17. With a fake ApiService it should check several cases. A non-200 answer posts nothing, and a null body is ignored without a crash. A 200 offer posts exactly one CallEvent carrying the response JSON on the main thread. UPDATE_WALLET stores both the wallet and the VIP flag. Calling submitWork twice should queue two work items and throw nothing.